The query methods in the tax data-access class open database cursors and never close them. Over time this leaks cursors and can trigger warnings or resource exhaustion on the device. Every method that reads taxes should release its cursor before returning its result.

Each read method in TaxDAO runs a query and walks the cursor: the two single-tax lookups fill a tax object from the first row, the two list methods loop with moveToNext to build taxList, and the last method also loops before returning a tax. None of them calls close, so every call leaves a cursor open until it is finalized. The fix is to close the cursor once its data has been copied out, right before the return. A try/finally would be sturdier, but these methods have no exception handling today, and a plain close matches their style.

The two single-tax lookups already guard cursor usage with a null check, so I'll close there only when the cursor is not null. The list methods and the last method call moveToFirst directly, so a null cursor would already fail earlier, and an unconditional close is enough. A test should call each method repeatedly, including with a query that matches no row, and check that the returned values are unchanged and that the cursor ends up closed.